The wallet screen handles loading badly. Opening it hides the progress indicator and clears the loading flag right before the user is fetched, so nothing shows while data is on its way. If the user cannot be loaded, no error appears and there is no way to try again. The screen should show a loading state and hide its content while the user, the region's metadata and the transactions load. A failure should show an error with a retry that loads again. The transactions request should also authenticate with the session's access token rather than the user id.

Today the presenter's entry method, hideProgress, hides the binding's loadingView and calls setLoading(false) on the activity, then calls userManager.fetchUser(false). The name and the calls say the opposite of what the moment needs, because the progress goes away just as work starts. onUserLoaded then builds a MetadataRequest from the company's region id, falling back to -1. onMetadataLoaded resolves the currency and requests driver transactions using sessionManager.getUserId(). The user-listener callbacks are either empty or hand off to UserListenerDefaults, so a failed user fetch never reaches the screen. The presenter also carries empty onPause, onStop, onLoggedOut and onUserDeleted overrides.

I'm turning the entry point into load(). Under the same null-view guards it shows the overlay's loading state and hides the content with setContentVisible(false) before fetching the user. The success path in the transactions handler already hides the overlay and sets the content visible, so load is the only place that needs to set up the waiting state. For failures I'm adding onFailure(ApiError, Function0), which passes the error to onError with ErrorAction.NONE. The overlay's retry, not the passed action, then drives the next attempt. The retry click probably just calls presenter.load() again. That re-enters the same path, shows loading again and refetches, and fetchUser(false) returns the cached user if there is one. I could have kept the separate user callbacks and filled each in, but the listener contract seems to be reducing to loaded and failed. Holding on to dead overrides would only hide that. I still need to check that BasePresenter and the listener interface give onPause, onStop and the other removed methods defaults or no longer declare them.

Two smaller things go in at the same time. The metadata request currently passes trailing arguments (7, null) whose meaning is unclear. I'll use the plain four-argument MetadataRequest constructor with the same values. The transactions call switches to sessionManager.getAccessToken(), which the backend probably expects now. I need to confirm that the signature of getDriverTransactions takes a token string.

Edge cases: the view can be null after detach, so every UI call stays guarded. A null user is still ignored and makes no metadata request. I'll look at whether that leaves the loading state up, rather than assume it resolves. The currency has to be assigned before the transactions request because its code goes into the call.

Elsewhere the activity has to expose its root binding with the overlay, the back arrow, balance and list. The transactions handler has to use that binding and the new price formatter. The wallet view interface and the binding inflater need wiring up too. Tests should pin down that load shows loading, hides the content and calls fetchUser(false) in that order. They should check that onFailure routes to onError with ErrorAction.NONE, that the transactions request carries the access token and the currency code, and that a successful response hides the overlay and shows the content.